The experiment picker dialog in ItemPresenter looks up its title and cancel views through the R classes of the Facebook and Instabug libraries. These dialogs should use the app's own resource IDs, so they keep working if either library is removed or changes its resources.

Right now onCreateView-style setup in ItemPresenter fetches the title TextView with com.facebook.R.id.title and the cancel Button with com.instabug.all.R.id.cancel. The other views in the same layout, such as ok, the radiogroup and the override switch, already use the app's own R. Those library references probably resolve only because the IDs get merged into the app's resources. That ties this debug screen to third-party packages it has no real link to. If one of those libraries is dropped or renames an ID, this class fails to build or finds a null view.

The fix is to switch both lookups to R.id.title and R.id.cancel. I need to check that the layout inflated here declares those IDs itself rather than relying on the libraries' definitions. RemoteVariableDialogFragment has the same two lookups and needs the same change. A test should open the picker for a known experiment and confirm the title shows experiment.key and that the cancel button is found and dismisses the dialog.